Popups and widgets built without explicit styling should take their look from the theme. A popup made with only a context should get its background from the theme's popup style, so back and a touch outside still dismiss it. Today our tests hide this: the shared popup helper always sets a white background. Tests should reach the theme defaults, including popup backgrounds, widget colours and an opaque keyboard preview window, so a missing default cannot slip through unnoticed.

The `popup()` helper in this test sets a white `ColorDrawable` as the background of every popup it prepares. That means no test here ever reaches the path where the background comes from the theme. This matters most for dismissal. A popup's back-key and outside-touch handling probably depends on it having a background, so a popup made from a plain context with no themed background could fail to dismiss, and this suite would still pass. I want the helper to stop supplying a background. In the dismiss test, the popup should be a `DismissAwarePopupWindow` built from just the activity, so the theme's popup style must provide the background. The test can then assert that back or an outside touch dismisses it and that the listener hears "dismissed".

The two drop-down cases build `AnchoredPopupWindow(activity, null, 0, 0)`. As I read it, that passes no default style attribute, so a theme background is probably not applied there. Those cases are about position: below or above the anchor, gravity, and following scroll. They are not about theming, so I will set the white background on them directly rather than let them depend on the theme. The same push goes through the sibling tests. The widget tests drop hand-made drawables and colour attributes and assert the theme's colours instead. The keyboard test checks that the preview window is fully opaque.